The course detail comment fragment, like several other fragments in the app, calls its host activity and its string resources through single-letter methods such as i() and a(). Nobody reading or maintaining the code can tell what these calls do without digging. The fragments should use the standard, well-known Fragment API names for getting the host activity and loading a string, and the behaviour should stay exactly as it is. Readable calls matter because these fragments cast the host to CourseDetailActivity and build empty-state text, and misreading either is easy.

Right now CourseDetailCommentFragment reaches its host through i() and loads strings through a(). In getSummary it checks i() against CourseDetailActivity and returns null otherwise. The comment request and showEmptyState both cast i() straight to CourseDetailActivity and read getCourseDetails(). showEmptyState picks no_comments or encourage_comment via a() depending on isUserEnrolled(). onPullData and onReleaseData collapse or expand the header only when i() is a CourseDetailActivity. By how they are used, i() is probably getActivity() and a(int) is probably getString(int), but the names are unclear, and that is the problem.

I'm going to spell these out as getActivity() and getString() at every call site. I'm not adding a local helper or caching the activity in a field. Caching would change when the host is read, and that matters after detach. A wrapper would just bring back an opaque name. Semantics have to stay put, so the instanceof guards stay where they are. The unguarded casts in the request method and in showEmptyState also stay unguarded, as the comments assume a CourseDetailActivity host with non-null details. The rename is in name only.

This is not confined to one file. The same pattern is in BaseMyOrderFragement, ORGTeacherFragment, CourseDetailSummaryFragment, CourseDetailOutlineFragment and RegisterStepOneFragment. In those files other renamed overrides show up as well, such as f() becoming onDestroyView() and onViewCreated(View) becoming initView(View). I need to confirm those override signatures actually match their base classes, or the methods quietly stop being called. Comments that mention i() need updating too. For tests, I want to pin down that the empty state shows no_comments for an enrolled user and encourage_comment otherwise. I also want pull and release to toggle the header only under a CourseDetailActivity host, and getSummary to return null under any other host.